In FileLib.createInstance, the second parameter is called parent_pointer and is passed straight into each FileObject constructor. The name suggests a raw pointer to a parent, which misleads anyone reading or extending the library. It should be named plainly for what it is, an opaque handle, with behaviour left unchanged.

Today createInstance takes the argument array plus a long called parent_pointer. If the first argument is a String it builds FileObject from that path, if it is a java.io.File it builds FileObject from the File, and otherwise, or when there are no arguments, it returns null. In both branches the long is only handed on to the constructor. The word "pointer" implies memory and ownership semantics the method never uses. I'm calling it handle, which matches how it is used: an opaque value forwarded to the object being built.

This is a rename of a local parameter only. The signature type stays long, so callers and any override contract in JSLibrary are unaffected; parameter names don't take part in Java overriding. The only other spots to change are the two constructor calls that use it. The FileObject constructors probably use a similar name, which is worth a look for consistency, but I'm not touching them here. No new test is needed beyond the existing behaviour: String, File, and other or empty inputs.